The LuckyCart repository contract still uses the old realm `Basket` in `postCartValidatedEvent`, while the rest of checkout now works with the newer basket model. It also declares a banner lookup, `getLuckCartBanner`, that is no longer wanted. Align the contract with the new basket model so callers and the implementation agree, and drop the stale method.

Right now `LuckyCartRepository2` declares `postCartValidatedEvent(basket: Basket, cart: Order)` with `com.talnorix.app.data.model.realm.Basket`. It also declares `getLuckCartBanner(zipCode, cityName, profileKey, currentDeal, currentCategories)`. The implementation is moving to `app.model2.Basket2`, imported there under the alias `Basket`. `PostLuckyCartBasketValidatedUseCase.validateBasket` now takes a `Basket2` as well. So the interface has to change too, or the override no longer matches. An alias in the interface would only hide which type is meant, so I change the parameter type and the import directly. I remove `getLuckCartBanner` from the contract. The implementation must then not keep an `override` for it, and any callers need a look before it goes.

`gameExperiencesAccess` and `postEvent` keep their signatures, and `Order` stays from `app.model2`. A test should check that `postCartValidatedEvent` accepts a `Basket2`. It should also check that the event still reads the store id and the amount excluding taxes from it.